When an order's remaining payment is exactly zero, tapping the pay button still opens the payment channel chooser, as if money were owed. Orders with nothing left to pay should go straight to the balance path, the same way negative payments do, and not ask the user to pick a channel.

Right now payOrder calls hasPositivePayment(mOrder), and when that returns false it goes straight to payByBalance. That is the branch commented as no balance due, paid from balance. But hasPositivePayment returns OrderBo.getPayment(order) >= 0. So only a strictly negative payment skips the chooser, and a zero payment is treated as owing money. The method name says positive, yet the check is non-negative, and the Chinese doc comment also says "not negative". The fix is to make the comparison strict, > 0, so zero falls into the balance branch.

I'll also rewrite the doc comment and the inline comments in payOrder and hasPositivePayment so they describe the new boundary. Since payByBalance now handles zero as well, it probably needs a look to check it behaves sensibly when the amount is exactly zero. A test should check three cases: a zero payment reaches payByBalance, a positive payment opens the chooser, and a negative payment still reaches payByBalance.